The income data presenter reaches the statistics service through an outdated entry point and chains its request with unclear single-letter calls. It also overrides a response callback that is out of step with the other presenters. It should read and build like the rest of the statistics code while still showing income on a successful response.

Right now `showIncome`'s request goes through `ServiceProvider.Companion`, then chains `.a(getSchedulerTransformer())` and `.b(...)`, and the handler overrides a public `handleResponse`. The names `a` and `b` say nothing about what they do. The other statistics presenters (income, summary detail, group summary, flow) are moving in the same pass to `ServiceProvider.instance`, `compose`/`subscribe` and a protected `onSuccess`. I want this file to follow the same pattern so the base `ResponseHandler` callback and the service accessor line up everywhere.

I'm writing `compose` with an explicit type witness, `this.<DataResponse<ChartInfo>>getSchedulerTransformer()`. Java probably can't infer the generic transformer type in that argument position, and the sibling presenters take the same approach.

The body of the success callback and the earlier `unsubscribe()` stay as they are. Only the success path is wired, and it still passes the response data into the view. The existing comments about failures and null data still describe the behaviour.

A test should check three things:
- A successful response reaches `showIncome` with its data.
- The scheduler transformer is applied.
- A second call drops the earlier subscription.